The table and action classes are moving to a shared, renamed API. Actions now set their label through a name setter. Tables expose selected items rather than selected rows, and document edits are opened with a new verb. ExcludeFromDataCheckAction still uses the old calls, so it no longer matches its sibling actions. It needs to use the current API so it compiles and behaves like the rest of the maintenance actions.

ExcludeFromDataCheckAction sets its label with setText. Its actionPerformed opens one grouped document edit with startEdit and sets the NO_DATA_CHECK option on every applicable row from table.getSelectedRows(). The enabling logic walks the same selection to decide whether any row is applicable. The surrounding actions, such as MarkAsDeceasedAction, SharedFactAction and AdjustExtensionAction, are being switched to setName, getSelectedItems and beginEdit. This class has to follow, or it will break once the old methods go away.

This is a mechanical rename. The behaviour stays the same: one grouped edit labelled "Edit|Option" with the enum label and "*". The applicability filter is unchanged, and the action still starts disabled in the constructor. The other actions also replace refresh or updateRows with refreshData. Whatever this class does after the loop should probably get a look for the same rename. A test should check that running the action on a mixed selection sets the option only on applicable rows, inside a single undoable edit. It should also check that enablement tracks whether any selected item is applicable.